In FrozenBubble, two button click handlers build their launch Intent in a local variable misspelled `intent_beginnger`. The second handler, which opens the arcade-style ShootBubbleActivity, reuses that same "beginner" name, so it reads as if it starts the beginner mode. Rename the locals so each one is spelled correctly and matches the mode it launches, with no change in behavior.

Each of the two onClick handlers declares a local Intent named `intent_beginnger`. The first sets the class to com.milevel.fruit.MainActivity, adds a Bundle with style GameStyle.SEASON1, and calls startActivityForResult with request code 100. The second targets com.milevel.fruit.ShootBubbleActivity and uses request code 101. The name has a typo, and in the second handler it is also wrong, because that handler does not launch a beginner game.

I am renaming the first local to `intent_beginner` and the second to `intent_arcade`, so each name says which mode it opens. A single shared name would fix the spelling but still hide the difference between the two handlers. Both variables are local to their own anonymous listener, so nothing outside these methods refers to them and no other file needs editing. The class names, the bundle contents and the request codes 100 and 101 stay exactly as they are. This is a pure rename, so there is no new behavior for a test to pin down. The check is that the build compiles and both buttons still start the same activities.